The push settings match adapter keeps three integers named firstColumn, secondColumn and thirdColumn, and exposes them through matching static getters. The names say nothing about what the values are. Callers such as the match settings clickable span must know by convention that the first is the competition id and the other two are the team ids, which is easy to get wrong. The adapter's fields, constructor parameters and accessors should be named after what they hold, so that every call site reads correctly at a glance.

Today the adapter's constructor takes a context, the ExpandableListView and three ints that it stores as firstColumn, secondColumn and thirdColumn. The constructor's comment says these values are only stored and read back through the static accessors getFirstColumn, getSecondColumn and getThirdColumn. In MatchSettingsClickableSpan the usage shows what they mean. The second column becomes the highlighted team id when team A is enabled. The third becomes the team id when team B is enabled. The first becomes the single competition id when competitions are enabled. The positional names hide all of this.

I plan to rename the fields, constructor parameters and static getters to competitionId, teamIdA and teamIdB, and to reword the comment to match. I am keeping the static-accessor shape rather than turning them into instance getters, because that would be a wider change. This should be a pure rename: the constructor keeps the same parameter order, so existing callers that pass the values positionally do not need touching. The group click listener setup and the inflater lookup stay as they are.

The clickable span has to switch to the new getter names, keeping the same mapping of team A, team B and competition. Any other callers of the old getters will fail to compile, and that makes them easy to find. I still need to check that the places that construct the adapter really pass the competition first and team A before team B, since the new names now claim that. A test should pin down that the intent built by the span carries the right team and competition id arrays for each on/off combination.